The find-work dialog queue utility still imports the work detail activity class only to get its name for the list of pages it checks on resume. Because of that, building that list loads the detail page's class, and the utility depends on the detail page directly. I want the utility to recognise the work detail page by name alone, with on-resume behaviour unchanged. The self-introduction reminder also needs to read its last-shown timestamp through the dialog's current accessor, so the 7-day interval between reminders keeps working.

Right now `pageList` is a lazily built list of activity names, used on ON_RESUME to compare against `currentPageName`. Three entries come from `::class.java.name` on selector and filter activities. The fourth, `WorkDetailActivity::class.java.name`, is the only reason the file imports the work detail activity. Taking the name that way references the class directly, so the utility depends on the detail page and loads its class as soon as the lazy list is first read. I want that dependency gone without changing which pages match.

I'll add a private constant holding the fully qualified name, `com.torlanex.workimpl.ui.workdetail.WorkDetailActivity`, put it in the list in place of the class reference, and drop the import. The other three entries can stay as class references, since only the detail page is meant to stay unreferenced. I'll note in the KDoc that this entry is named by string on purpose. The catch is that a string does not follow a rename or a package move. If the activity moves, the match fails silently and the queue stops treating that page specially. A test should therefore check that the constant equals the real activity's class name, in a module that is allowed to see it, and that `pageList` still holds all four names.

Separately, the self-introduction reminder reads its timestamp from `DialogEditSelfIntroduction.getLastShowTime()`. The accessor it should use is `getSaveTime()`, so I'll switch the call. I still need to check in that dialog class that `getSaveTime()` returns milliseconds and returns 0 when the reminder has never been shown. The check here divides by 1000 and skips the entry if the elapsed time is 604800 seconds or less. A zero timestamp must keep producing a large elapsed value, so a user who has never seen the reminder still gets it queued. A test should cover both that case and a timestamp just inside 7 days.